The shared empty-state widget in the common UI package is called `EmptyView2`. The name says nothing about what the view does, and the "2" suggests a leftover second version. In practice the view shows a configurable message through `MessageConfig`. Every screen that shows an empty state should refer to it under a descriptive name, so the code reads clearly and nobody wonders whether some other "EmptyView" is the right one to use. Behaviour must not change.

Today the user search screen's view binding declares its `emptyView` field as `EmptyView2`. The constructor takes it as `EmptyView2`, and `bind` looks it up with `ViewBindings.findChildViewById` under `AppResources.ViewIds.emptyView` as the same type. The family search, family member management and gift wall bindings do the same, some under the `empty_view` id. Kotlin code such as `RoomShareFragment`, `FamilyContributionListFragment` and `UserHomeGiftWallPageAdapter` constructs `EmptyView2(context)` and calls `bind` with `MessageConfig.Common` or `MessageConfig.Custom`. Because the widget is always driven by a message config, I'm renaming the class to `MessageEmptyView`. I'm not adding a new class or typealias beside the old one: keeping two names for one widget is exactly the confusion this is meant to remove.

This is purely a type rename. The ids, the null checks that break to `missingId`, and the constructor parameter order all stay as they are. Every reference has to move at once, or the build breaks. That covers the import, the field, the constructor parameter and the local variable in each binding class, plus every Kotlin call site. The layout XML files that declare the view by its fully qualified class name probably also need updating, because the inflated type and the type the binding expects must match. I'll search the whole project for leftover `EmptyView2` references. For testing, a compile check plus inflating one of these layouts, for example the user search activity, should show that `bind` finds the view and that the empty message still renders.